The component that builds every factory stores its third constructor argument, called lifecycleOwner, under the opaque lifecycle type name Q_2. Nobody can tell what that object is without tracing usages, and the same opaque name appears in view models that take saved state. The type should read as what it really is, so the graph wiring is understandable.

AppComponent keeps the shared graph and a lifecycleOwner typed as androidx.lifecycle.Q_2. It assigns the graph and that object first, then builds all 83 factories, passing itself to each. The view models that take Q_2, such as DocumentsViewModel and ResetPasswordViewModel, check it under the names "savedStateHandle" and "savedState". So Q_2 is probably the saved-state handle, not a lifecycle owner. I am renaming the type to SavedStateHandle across the project: in the import, in the field and in the constructor parameter here, and in those view models. The real LifecycleOwner type is a separate one, and SummaryContent casts to it.

I am keeping the field name lifecycleOwner for now, because factories read it by that name. Renaming the field would mean touching every factory, so that is a separate step. Its comments about assignment order still hold unchanged. Every other file that imports Q_2 has to move in the same change, or the build fails. A compile of the whole project is the real check. A test could construct AppComponent with a handle and assert that the field holds that same instance.